The order picking screen now calls the error snackbar and the menu item's error-click handler through ErrorUtils, but that class only offers the fatal-error check and the error message lookup. Screens should reach all of these error helpers through one place, so these calls need to resolve there.

ErrorUtils is a thin facade today. It forwards the fatal-error check and localizedErrorMessage to AppUtils, and the real snackbar and menu-click logic lives in UiMessages. OrderPickingFragment is moving its calls to the facade-style classes: ConnectionUtils for isForbiddenOrNoConnection, and ErrorUtils.setMenuErrorClickListener in place of UiMessages. Without a matching method, that fragment no longer compiles. Other screens probably want showErrorSnackbar under the same name, so I add both methods.

I keep the methods as plain static forwarders to UiMessages with the same parameters. That includes the callback, duration and mask arguments on showErrorSnackbar, so nothing changes in behaviour. Copying the logic would leave two versions to keep in sync. The fragment still imports UiMessages, so that import and any remaining uses need a look. A test should check that each forwarder hands the same view, throwable and menu item through unchanged. In particular, a non-forbidden failure should still make the sort item's click show the error.